The activation card in installation details shows the IMEI and the activation date as two bare lines of text. The date has no label and appears in raw yyyy-MM-dd form. The only way to trigger the follow-up action is to tap the whole card. It should match the activation-date section used elsewhere in the app: a labelled date and an explicit action link that only works for activated devices.

Today `ActivationDetails` puts a `Column` inside the bordered `Card`. The column is made clickable with `enabled = activated` and `onClick = onAction`, and it holds two `Text`s: the IMEI, and `activationDate?.toString().orEmpty()`. The existing comment already admits that this gives ISO-8601 output rather than a localized date. A null date renders as an empty line with nothing explaining it. The tap target is invisible, so users can't tell the card does anything.

`ActivationDateSection` already does this properly. It renders the IMEI through its own slot content, builds text from the `lbl_policykm_rebelbot_activation_date` string, and exposes the action through a `LinkButton` wired to `onAction`. I'd rather reuse it than restyle the `Column` by hand, so the two screens can't drift apart. I'll pass it `imei`, `activationDate`, `activated` and a wrapper around `onAction`. The wrapper form it expects is unclear, but it only needs to call `onAction` and return unit.

The `clickable` and `Text` imports then become unused and should go. Whether the section hides the link when `activated` is false, and how it formats a null date, still needs a look.

Tests should pin down these behaviours:
- The label and IMEI appear.
- The link fires `onAction` exactly once.
- When the device isn't activated, no action is reachable.
- Tapping the card body itself does nothing.